When the user denies the storage or camera permission, the permission result still calls the photo picker or camera action as if access were granted. Also, when no camera app is available, the app-exit flag is left off. Denied requests should do nothing, and a missing camera app should leave the app able to exit normally.

Right now onRequestPermissionsResult sends P_CODE_SELECT_PIC to seleteLocationPhoto() and P_CODE_TAKEPHOTO to takePhoto() without reading grantResults. The comment says each handler rechecks the permission itself. I should confirm that against both handlers, because a denial that falls through probably re-prompts or tries to open the picker or camera anyway. Instead of parsing grantResults, I'll recheck the specific permission with PermissionUtil.isPermissionValid, READ_EXTERNAL_STORAGE for the picker and CAMERA for the photo, before calling the handler. The live check is more reliable than indexing arrays and matches the helper the class probably already uses. I'll update the comment to say where the check now happens.

In takePhoto, the ActivityNotFoundException branch only shows a toast. The flag managed through MyUserUtil.setCanExit was probably set to false before launching the intent, so I also reset it to true there. That keeps exit from getting stuck. Tests should cover denied results leaving both handlers uncalled, granted results calling them, and the flag being true after the exception.